Fetching the room list sends the same IQ request to the server twice. One copy goes out before anything is listening for the reply, which wastes traffic and may make the server do the work twice. Also, if anything throws between creating the response collector and cancelling it, the collector is never cancelled and stays registered on the connection. Each room-list query should send one request and always release its collector.

Right now the MucRoom query builds the request and calls connection.sendPacket(request) at once. Only after that does it create the PacketCollector, filtered on the packet ID and IQ type, and then it sends the same request a second time. The first send is redundant. It also opens a window where a reply could come back before the collector exists. The cancel() call sits on the normal path just after nextResult. If nextResult, the cast, or the response parsing throws, control jumps to the catch block, which only sets an empty list, so the collector keeps queuing packets on the connection.

I will remove the early send and keep the one that follows collector creation. I will declare responseCollector before the try and cancel it in a finally block, null-guarded in case createPacketCollector itself throws. Cancelling right after nextResult and again in catch would also work, but it repeats code and still misses other exits. The same finally-block cancel applies to NearUser, OnlineUser, ClientVersion, UserFavorite and DazCoin, but only NearUser, OnlineUser and ClientVersion also send the request twice. A test should check that exactly one request is sent and that the collector is cancelled on timeout, on an exception, and on success.